The tasks-info screen no longer compiles after shared building blocks were reworked elsewhere. The visit-start model, the SKU and task-description bottom sheets, and the dismiss callback have new parameter names and a non-nullable dialog argument. Tapping a task must start a visit with the trade point's identity, address, location and the user's last location, with all three flags off. The goods-for-work and description sheets must still open with the same content. Every bottom sheet must still clear its reference when dismissed, so the next one can be opened.

This fragment builds a StartVisit with named arguments: taskId, tradePointAddress, tradePointLocation, current, isClose, isQrSuccess and isFromArketa. It opens SkuesBottomSheetDialogFragment with skues and titleResId, and TaskDescriptionBottomSheetDialogFragment with title and description. Each of the five sheets gets an OnDismissListener whose onDismiss takes a nullable DialogInterface. The sibling ArketaTasksFragment has the same listener pattern, and the available-tasks view holder builds DiffText with named parameters. So this is a shared API rename rippling through call sites, and this fragment is one of those call sites.

I keep named arguments and map each old name onto its new counterpart. The item id goes to tradePointId. The full address goes to tradePointNameAndAddress, the trade point location to tradePointLocationArk, and the converted last location to userLocationArk. The three false flags go to isRun, canShowStartExecution and canCancelReservation. I could switch to positional arguments or add adapter overloads, but positional calls with three adjacent Boolean falses are easy to get wrong silently. Named arguments make a wrong mapping visible in review. All three flags stay false, so assigning them in a different order among themselves changes nothing at runtime. I still want the names to match their meaning so the next reader isn't misled.

The bottom sheets follow the same approach. Skues takes skuList and title, keeping R.string.goods_for_work as the title resource. The task description takes body, still fed from the local description variable. Every onDismiss override changes to a non-null DialogInterface parameter, because the interface now declares it that way. A nullable parameter would no longer count as an override. The body only nulls bottomSheetDialogFragment, so the nullability change has no behavioural effect.

The "only open if bottomSheetDialogFragment is null" guard stays intact. That means the reset on dismiss must really fire, or no further sheet could be shown. The same override change is needed in ArketaTasksFragment, and the DiffText renames in the view holder go along with it. Any other callers of these constructors and factories probably need the same pass. I'll search the project for the old names.

A test should pin down three things. A task click should pass the item id, address, trade point location and user location into the right StartVisit fields, with every flag false. The goods-for-work and description sheets should receive their list, title and body. After any sheet is dismissed, opening another sheet should succeed.